The catch-up video tab crashes when the cached video category data is missing, unparsable, or lacks a first category entry. Instead the tab should open with an empty list. Rows should also not pile up as duplicates when the view is created again.

Right now the view setup reads the cached category string from PreferenceUtil and parses it into datasObject. Any JSONException is only printed, so datasObject stays null. Then initData() calls datasObject.getJSONArray("category") with no null check. Even when parsing works, a missing "category" array or an empty one leaves the local object null after the catch. The next object.optJSONArray("category2") then throws a NullPointerException. The existing comment already says initData() fails in that case. I add early returns: one when datasObject is null, and one when object is still null after the lookup. A fallback dataset would be guesswork, and an empty adapter is a fair state until the cache is filled.

The fragment can rebuild its view while keeping the same list field, so I clear list before initData() runs. Otherwise each rebuild would append the same beans again. Tests should check three things: an empty cache string gives no crash and no rows, a cache without "category" gives no crash, and creating the view twice with valid data gives the same row count both times. I also update the comment to say initData() adds no rows when the cache is bad.